The photo booth capture mode still registers its realtime-components listener through the old property callback interface, which the camera base package no longer offers. The class has to compile against the current listener API. Its retry-on-components-ready behaviour must stay exactly as it is.

PhotoBoothCaptureMode currently subscribes to HTCCamera.PROPERTY_IS_REALTIME_COMPONENTS_CREATED with an anonymous PropertyChangedCallback<Boolean>. When e.newValue is true and m_Retry is set, that callback goes on with the retry. The wider move across the capture modes drops PropertyChangedCallback from com.htc.camera.base, so the import and the anonymous class no longer resolve. DualCaptureMode needs the same fix for its normal-components listener. I'm switching to com.htc.camera.base.PropertyChangedListener<Boolean> and removing the stale import. I use the fully qualified name because com.htc.camera.property also has a PropertyChangedListener with a different signature, and other files import that one.

The onPropertyChanged signature (sender, PropertyKey, PropertyChangeEventArgs) stays the same, so the body and its e.newValue check need no edits. addPropertyChangedCallback should probably still accept the new type, but I still need to confirm that. A compile is the main check. A small test would then fire the property to true with m_Retry set and confirm the retry still runs.